The login prompt bottom sheet opens the login (phone number entry) screen by hard-coding that activity's class name as a string. This duplicates navigation the app already provides elsewhere and can fall out of step with it. Opening login from this prompt should behave the same way as the app's other paths to the verify-mobile screen.

Right now `launchScreen` builds an explicit Intent from `context.packageName` and the `LOGIN_ACTIVITY` string, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, and checks `resolveActivity`. If that finds nothing it logs a warning and returns false. Otherwise it starts the activity and also catches `ActivityNotFoundException`. The string reference is the weak point. A rename or move of the login activity would leave this sheet silently failing, with only a log line to show for it. It also repeats launch logic that `NavigationHelper.openVerifyMobile` probably already owns, flags included. That helper is the single place that should decide how the verify-mobile screen opens, so I'll delegate to it. Keeping the resolve-and-catch wrapper around a class name is the alternative the existing code suggests, but it would keep the duplication.

After delegating, `launchScreen` always returns true, and `TAG`, `LOGIN_ACTIVITY`, the `Log` import, the `Intent` import and the `ActivityNotFoundException` import all go. I still need to check that `openVerifyMobile` really starts a fresh task the way the old flags did, and that it copes with a plain `Context`. Callers that branch on a false result, and any code that reads `LOGIN_ACTIVITY`, also need a look. A test should show that calling `launchScreen` starts the verify-mobile activity with a cleared new task, the same way the helper does.